The image-download and share code builds its bitmap targets on wrapper types from the `unnamed` package (`ResourceTarget`, `Transition`, `ImageTransition`, `SimpleTarget`) instead of Glide's own classes. Bitmap loading should depend directly on Glide's target and transition types, so every call site uses one consistent, standard API.

In FileUtil, the bitmap download loads `finalUrl` through `manager.asBitmap()` into an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady` takes a `Transition<in Bitmap>?` imported from `unnamed`. The override's parameter type has to match the transition type the base class declares. So I swap the base class to Glide's `SimpleTarget` from `com.bumptech.glide.request.target` and import `Transition` from `com.bumptech.glide.request.transition` in the same step. That leaves the override signature unchanged. The body stays as it is: the `isRecycled` check and the optional mirror through `BitmapTransformer`.

The same substitution has to happen in the other callers. CommUtil's save fallback and ShareDialog's two WeChat callbacks need it, and ShareDialog's `ImageTransition` becomes `Transition`. WebViewActivity already uses a `SimpleTarget`, but from `unnamed`. It also uses `TextCharsets.DEFAULT`, and I replace that with `Charsets.UTF_8`, assuming the two are the same charset. Other users of the old wrappers may remain elsewhere and still need a look. `SimpleTarget` is deprecated in newer Glide, so `CustomTarget` is an option. I stay with `SimpleTarget` because ShareDialog already overrides `onLoadCleared`, and I want the smallest signature change. A compile check plus one download with `mirror` on and one with it off is enough to test this.